Several test classes each start a fresh game in their own way. ProgressSpawnTest and ProgressEndTest keep private copies of the menu-driving routine, and they differ in how much of the menu they handle. Starting a game on a given level should work the same way in every test, whatever state the phone is in: freshly booted, at the menu, or in play. That keeps test classes from drifting apart and from breaking when they run in any order.

Right now ProgressSpawnTest.newGame boots the phone only if s is null. If it is in play (screenState 10) it presses the left soft key to reach the menu, then presses down until textTable[0][0] equals textTable[0][1]. It selects, sets levelIndex, selects again and asserts state 10. ProgressEndTest has its own version, which skips the leave-play and menu-walking steps but does handle a level list (state 5) by pressing down once per level and then select. Phone.newGame() always boots again. I will merge these into a single Phone.newGame(level) that does all of it and keys off Phone's own screen field instead of a per-class s.

In ProgressSpawnTest, newGame then becomes one call to Phone.newGame(level), with the player[32] setup kept. The GameCanvas import goes because nothing else here uses it. The other callers (PlayTest, PlayHarmTest, PlayEnemyTest, ProgressWinTest) pass 0. This probably works because state 5 cannot appear on a fresh boot, so the level-list loop does nothing for them. The shared helper keeps the assertion that play is reached.